The call log interactor still talks to the server through the old binder client, its factory and the old request/response message classes. The other interactors (todo list, feeds, channel list) are moving to the shared JSON-based API client handed out by the tracer manager. Leaving this one on the old stack keeps two request paths alive and blocks retiring the old client. Call logs should load and update exactly as before, with the same request names, parameters, cache merging and callback results, but go through the same client and message types as the rest of the app.

Today CallLogInteractorImpl holds a BinderClient taken from ClientFactory.getBinderClient() in its apiClient field. It builds Request objects for "USER_UPDATE_CALL_LOG" and "RETRIEVE_LIST", sends them with sendRequest and an anonymous BinderClient.ResponseCallback, and reads replies as Response and ResponseNode. handleCallLogsResponse checks for Response.ResponseStatus.SUCCESS, pulls the "call_logs" list out of the data node, and merges each entry into callLogCache by its "id" while holding a lock on the cache.

The need is consistency. The todo list, feeds and SR channel list interactors are being moved to ApiClient obtained from TracerManager.getTracer(), with JsonRequest, JsonResponse and JsonWrapper in place of the old message classes. If this class stays on BinderClient, the app keeps two clients and two message models for the same server, and the old client can't be removed. So this class has to move with the others.

I'll do it as a type-for-type swap and leave the logic alone. The field becomes an ApiClient from TracerManager.getTracer(). Request becomes JsonRequest, Response becomes JsonResponse, ResponseNode becomes JsonWrapper, and the status comparison uses JsonResponse.ResponseStatus.SUCCESS. I could go further and use the send method plus the shared result-callback helpers, as the feeds interactor does for createTodo. But that would change how failures reach the callback, and this class is small enough that a straight translation is easier to check. The anonymous callbacks become ApiClient.ResponseCallback, whose onResponse takes a JsonResponse and a request id. That matches the shape the channel list and todo interactors now use, so it should compile the same way here.

Most of the risk sits in methods I rely on by name. JsonRequest needs setRequestId, setItemId, setObjectId and addParam. JsonResponse needs getStatus and getData. JsonWrapper needs getList returning a list of JsonWrapper, plus getString. The todo interactor calls putData on its request rather than addParam, so I still need to confirm that addParam exists on JsonRequest with the same meaning. If it doesn't, the "call_status", "call_client_type" and "property" parameters have to go through whatever the new type offers. The cache merge depends on getString("id") returning the same value as before. If it returned something different, ids would stop matching and cached CallLog objects would be duplicated instead of reused.

Beyond this class, the imports for ClientFactory, message.Request, message.Response, message.ResponseNode and sdk.BinderClient go away, and app.update.TracerManager plus the api.json and api.Remote types come in. Other callers that pass the old Response into this class's helpers would probably break, but handleCallLogsResponse is private, so that should be contained. The remaining interactors that still use the old client are changing in the same sweep. Once they all move, the old factory and client can be checked for leftover users.

A test should pin down that nothing observable changes. An update sends "USER_UPDATE_CALL_LOG" with the log's id as item id, the current user's object id, "call_status" and "call_client_type" 10, and calls the callback with null on SUCCESS. loadCallLogs sends "RETRIEVE_LIST" with "property" set to "call_logs". A successful response carrying call_logs yields CallLog objects, and a second response with the same id returns the same cached instance. With a fake ApiClient behind the tracer manager, these can be checked without a server.